The mail viewer shows midnight-hour times wrong: a mail sent at half past midnight shows as hour 24 rather than 00. Dates should read in the ordinary 00–23 form. Separately, the viewer should not crash when a body load finishes after the screen has already gone away.

FDateFormat uses the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so anything in the midnight hour comes out as 24. A mail dated 00:30 on 15 January 2027 therefore shows with hour 24 on the screen. The fix is to use "HH", the 0–23 field. I won't touch locale handling or the rest of the pattern. A test should seed a mail at local 00:30 through GregorianCalendar, so it doesn't depend on the time zone, and then assert that "2027-01-15 00:30:00" is on screen.

While I'm in here, the load callback writes MailContent, BodyUrl and BodyHtmlString into FActivity.uiData() without a check. If the fragment is detached before the load finishes, FActivity is probably null by then and the write throws. I'll return early when FActivity is null, before the uiData writes, since there's nothing left to update.